The scaffold inset locals and the screens that read them still sit on the app's own runtime package (its Composer, ComposerImpl and composition-local types). The rest of the UI runs on the standard Compose runtime at androidx.compose.runtime, so callers mix two composer types and cast between them. This file should use the standard runtime. The content, top-bar and bottom-bar insets should work as regular Compose composition locals, typed ProvidableCompositionLocal. Each should still fall back to its default when no ancestor provides one, and every existing alias name should keep working. Screens combining these insets must get the same padding as today.

Today ScaffoldInsets builds three locals with CompositionLocals.localOf, each given a default supplier: ContentInsetsDefault, TopBarInsetsDefault and BottomBarInsetsDefault. It then exposes the same instances under the names the screens read, such as contentInsets, LocalContentPadding, LocalScaffoldPadding, localScaffoldPadding and topBarInsets. combinedInsets opens replaceable groups and consumes LocalContentInsets. Unless zeroTopInsetBar is set, it folds in the top-bar insets through PaddingValuesKt.asPadding. Unless zeroBottomInsetBar is set, it then does the same with the bottom-bar insets. All of this is typed against app.runtime.

The trouble is that the callers are moving to androidx.compose.runtime. AddressForm casts currentComposer to a Composer before consuming LocalTopBarInsets, and QuoteDetailsKt casts innerComposer when it calls combinedInsets. Those casts have to target one runtime, and the locals have to be objects that runtime knows how to consume. So I switch the imports to androidx.compose.runtime. I create each local with CompositionLocalKt.staticCompositionLocalOf and type every field, aliases included, as ProvidableCompositionLocal.

I choose the static variant over compositionLocalOf because these insets are set high in the tree and rarely change. A static local costs nothing to read, and a change recomposes the subtree below the provider, which is acceptable here. If the insets turn out to change often, for example during keyboard animation, I would revisit this, since each change would then recompose the whole subtree.

The aliases stay plain assignments of the same instances. Whichever name a screen provides or reads, it reaches the same local, and existing callers need no renaming. The group structure and the two flag checks in combinedInsets stay as they are. The asPadding calls now cast composer to i0.h_2. That type's name is unclear to me, but asPadding's parameter expects it. I still need to confirm that the composer passed at runtime is an instance of it, or the cast will fail on first composition.

The same migration has to reach the other files: the section lambdas and the activity code switch their Composer, ComposerImpl, Applier and RecomposeScopeImpl imports, and AddressForm and QuoteDetailsKt switch their fully qualified Composer casts. Some of them pass composer to Spacers.SpacerH or HtmlTextSimple with new casts, and those also need checking. A test should pin down several things. Each local returns its default when nothing is provided. Values provided through an alias are seen through the primary name, and the reverse also holds. combinedInsets returns content insets alone when both flags are set, adds the top insets only when zeroTopInsetBar is false, and adds the bottom insets only when zeroBottomInsetBar is false. Finally, a screen like AddressForm reads the top-bar value its ancestor provides.